The check that the "go to settings" dialog appears (it shows the wifi_data message when there is no network) is written twice. ReaderTest keeps it as a private helper, and LanguageTest repeats the same assertion inline. The check should live in one place that every test can use, so both tests stay consistent if the dialog changes.

ReaderTest has a private static assertSettingsOffered that compares the wifi_data string with the message of ShadowAlertDialog.getLatestAlertDialog(). LanguageTest runs the same comparison inline after clicking b_dl_txt, except it gets the string from screen.getString rather than the application. Both test classes extend the abstract App base class, which already holds shared setup such as the helper that sets mobile network info to null. So the natural home for the check is a static method in App. I use RuntimeEnvironment.getApplication().getString because the helper has no screen to ask, and the R class is fully qualified as com.GalroVia.HolyBible.R since App's package differs from it.

App then needs imports for assertEquals and ShadowAlertDialog. ReaderTest drops its private copy and its ShadowAlertDialog import. LanguageTest calls the inherited helper and drops its now-unused shadowOf and ShadowAlertDialog imports. The tests keep asserting exactly the same message, so their behaviour should not change.